PluginLauncher is out of step with the settings model types and the reporting contract it depends on. It still uses the old ad-info class name and an outdated callback method on the anonymous event task. Other callers such as AppOpener, AppEnvUtils and EventLogger are moving to the current names. This file needs to follow so the module compiles and deep-link launch reporting keeps working.

PluginLauncher imports AdInfo3 from the settings2 package and stores the result of ad.getAdInfo() in a variable of that type. If the model is missing, it reports an event and calls listener.onFailed(). It also builds an anonymous EventTask for AdStatsReporter and overrides getRequest() to return the prepared report. The settings type is being renamed to AdInfo: AppOpener, AppEnvUtils and EventLogger already switch their imports, fields and parameters to it. The event task contract probably now expects buildRequest() rather than getRequest(). I should confirm that in EventTask, since otherwise the override won't compile, or won't be the method the reporter calls.

The change is a rename only. The import becomes AdInfo, the local becomes AdInfo model, and the override becomes buildRequest(). The null check on the model and the onFailed path stay as they are. I won't add an adapter or keep the old name alive, because the other callers are already migrating. A test should check that a launch with a null ad info still reports and fails, and that the task handed to AdStatsReporter returns the same report object with its type set.